The null-parameter guards in AdViewLifecycleObserver's onPause and onResume, and across the ads and settings code, call an unclear helper, a6.b.j. Readers cannot tell what it checks. These guards should use the standard Kotlin null-check intrinsics, with the same parameter-name messages, so their intent is obvious.

Today onPause and onResume in AdViewLifecycleObserver begin with a6.b.j(owner, "owner"). From the call shape, a value plus its parameter name, it is probably a parameter null check, but the name says nothing. The same helper guards parameters in the listeners, adapters, banners, SettingItemView and PlacementAdapter. PlacementAdapter also uses a6.b.i for an expression value ("parent.context"). I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where a6.b.i stands. I considered renaming the helper, but that would only add another wrapper. The Kotlin intrinsics are what every Kotlin-facing reader already knows.

The guard stays where it is, before the try block. If owner is null, the check still throws outside the catch, as it does now. The message strings stay byte-for-byte, including "context" for the activity parameter in MetaRectangleBanner and "$visitor" in RewardEarnedListener. AsyncLoader's q_2 type moves to Function3 as part of the same cleanup. A test should pass null for owner and assert that the exception names "owner".